In the merchant cart total loop, the rule for a line's pre-discount value is written out twice: once for the original total and again for the minimum-order total. The packaging line (food id "-1") uses its exact money and other lines use price times quantity. The copies can drift apart. The two totals should come from one per-line value, with no change in behaviour.

For each cart food, the loop adds the item's money to currentTotalMoney. It then works out an "origin" amount with an inline conditional: when getFood_id() is "-1" it takes Double.valueOf(getMoney()), otherwise it multiplies the price by getNum(). That amount goes into currentTotalOriginMoney. The same conditional is written a second time inside the is_min "1" branch to feed minFeeTotalMoney. The packaging line needs the exception because its price is a rounded average, so price times count would not match its real money. Keeping that rule in two places means a later fix to one copy could quietly leave the other wrong.

I'll compute a local originMoney once per item, comment why the packaging line is special, and use it for both sums. A helper method would be overkill for one loop. Both copies are identical today, so the results should not change. Also, the multiply now runs only once per line, even for lines where is_min is "1", and that is harmless. A test should check both totals for a cart that has a packaging line and a mix of is_min values.